The account tests include one long scenario. It signs up through the agreement dialog, checks that an empty confirm field is refused, logs out, tries a wrong password, and then logs back in. Because it chains so many steps, a failure says little about which step broke, and it waits with a fixed sleep. The wrong-password refusal belongs with the other login-page checks. The page test should show that a wrong password brings up a message and leaves no one logged in, and that the right password then works. The chained scenario should no longer be kept as its own test.

Right now `signUpThroughTheAgreementThenLogOutAndLogIn` in `AccountJobsTest` drives a whole account life cycle in one method. It opens the login page and presses `btnPrimaryAction`. It accepts the agreement dialog through `alert_ok_button` and submits a fresh `System.nanoTime()` e-mail with an empty confirm field. It then sleeps 200 ms between two looper idles before asserting that no user id is set. After that it signs up properly, waits for the login fragment to be detached, and clears the session by hand. Finally it switches to `btnSecondaryAction`, submits a wrong password, waits for a new showing dialog that differs from the agreement one, and logs in again, expecting the same user id.

The trouble is that one test is pinning down several behaviours at once. Each step depends on the state the previous step left behind. The empty-confirm check rests on a fixed sleep instead of a condition, so it only proves nothing happened within that window. The wrong-password check has to compare `ShadowDialog.getLatestDialog()` against the earlier agreement dialog, which is only needed because of the chaining.

I'll move the wrong-password check into `LoginPageTest`, which already walks the "log in" e-mail form up to a successful login. There I set the password to "wrong" and remember the latest dialog. I submit and use `AccountJobsTest.await` until a different dialog is showing, then assert that `UserSession` has no current user id. Then I dismiss that dialog, enter the right password, and let the existing wait for `userId` finish. That keeps the refusal next to the success path it contrasts with, and the before/after dialog comparison stays local to one submit. I drop the long test rather than split it. Whether sign-up via the agreement and the empty-confirm refusal are covered by other tests still needs a look, so nothing important silently loses coverage.

Once the test is gone, `assertNull`, `Dialog` and `ShadowDialog` are unused in `AccountJobsTest` and their imports go. The `submit` helper and `await` stay, since `LoginPageTest` still calls `await`. In the page test, the new check must confirm that the message dialog is actually showing and that the session is still empty before the correct password is tried. Dismissing the dialog first keeps it from standing in the way of the final submit.